The home screen has a rank icon, but tapping it does nothing because there is nowhere to navigate to. Users should be able to tap it and open a full-screen ranking view, the same way other home shortcuts like sign-in bonus open their own pages.

Home shortcuts open their destinations through FragmentHostActivity.startPage with a PageType. The activity then maps each enum value to a fragment inside its switch, as it does for NearBy with RecommendFragment and for AccountInfo. No page type exists for rankings yet, so HomeFragment has nothing to pass when img_rank is tapped. I'm adding a Rank value to PageType and a case that creates a RankTabFragment. That keeps the rank screen inside the same hosting path as every other page, rather than adding a separate activity or pushing a fragment from HomeFragment by hand.

RankTabFragment lives in app.user.adapter, which is an odd package for a fragment. I import it as it is and do not move it. Unlike RecommendFragment, it has no newInstance factory, so I construct it directly. It probably needs no arguments, but that is worth checking.

A test should confirm that tapping img_rank opens the host with PageType.Rank, and that RankTabFragment is the fragment shown.